Screens across the app set their empty/loading/error overlay with bare integers. This screen, the news flash list, calls emptyView.setErrorType(2), (4) and (9), and a reader has to remember what each number means. Other screens do the same, and some lean on comments to decode the numbers. Every such call should name the state it shows: loading, hidden, no data or network error. Then intent is clear at a glance, and a wrong number is harder to slip in. Behaviour on screen must stay exactly the same.

Today NewsFlashActivity sets its overlay through emptyView.setErrorType with raw ints. It sets 2 when the first request starts and 9 when a list failure leaves the adapter empty. In the success path it sets 4, then 9 if the adapter is still empty, and otherwise calls setNoMore on page one. The topic-building path follows the same 4-then-9 pattern. Nothing in this file explains the numbers. Other callers carry comments like "2 before loading, 1 on error, 9 for an empty list and 4 when data is shown", which shows the meaning lives in people's heads rather than in the code.

I'll give EmptyLayout named constants for these states: STATE_LOADING for 2, STATE_HIDDEN for 4, STATE_NO_DATA for 9 and STATE_NETWORK_ERROR for 1. Then I'll replace each literal with the matching name. An enum is the other option the code suggests, but it would change the signatures of setErrorType and showState and ripple into every caller. Int constants keep the API as it is, so existing callers and any untouched call sites still compile. The values must match the old literals exactly, because this is meant to be a pure rename with no behaviour change. This file uses only 2, 4 and 9. The network-error constant matters for other callers, such as TopicChannelListFragment, VoteDetailFragment, AuthGroupActivity and EntryDetailFragment, which I'm converting at the same time, including their showState calls.

The sequence of setting HIDDEN and then immediately NO_DATA stays as it is, because I'm not altering control flow. A test should pin the constant values to 1, 2, 4 and 9 so that later edits cannot silently remap states. It could also check that an empty first page still ends in the no-data state. Any remaining raw-int call sites elsewhere still need a look.